Opening the course lesson list by its route path "/app/class/course/CourseLessonListActivity" does nothing today, because the app's ARouter route group has no entry for that path. The screen should open like the other app screens do, so that the exams area can reach a course's lessons.

The app route group registers its screens in loadInto by putting a RouteMeta into the atlas for each path. The list covers the account-cancel screens, LiveListActivity, SystemClassActivity and others. Nothing maps "/app/class/course/CourseLessonListActivity", so navigating to that path finds no route. CourseLessonListActivity is never imported here either. The fix is to register it the same way as its neighbours: RouteType.ACTIVITY, group "app", no params map, priority -1 and extras Integer.MIN_VALUE, with the path string matching the one callers use. I add it under a new "exams area" comment, because the exams code is where it gets used. I register it by hand instead of changing how routes are generated, to stay consistent with the rest of this file.

Other exams-area fixes go along with this one. The ToolUtils exams helpers move to the end of the class, where their block is now properly closed. RespExamReportListEntity.code becomes an int. ExercisesTopicFragment.choose switches to a list. The route path also has to match the @Route annotation on the activity, if it has one; I still need to check that. A test should navigate to the path and assert that CourseLessonListActivity launches.